Paging back and forth through a book sometimes drops paragraphs. After moving forward several paragraphs and then back, the reader can jump over blocks. This happens in FB2, plain HTML and EPUB alike. Every paragraph should appear in order in both directions, because skipped text breaks reading.

In Fb2Parser's search, when the fragment cache already holds items, windowStart is set to requestedHint.value, so any block that opens before the hint is skipped. The hint can lie ahead of where the tokenizer actually stands. In that case the blocks in between are never built or cached, and the cache ends up with a gap. Going backward then links across the gap and skips paragraphs. The restart case, with an empty cache, is different. It legitimately skips ahead to at most one window before the hint, floored at zero. I keep that case and set windowStart to 0 whenever the cache has items, so every block from the reader's current place is built.

ChapterParser and HtmlParser have the same pattern and need the same fix. HtmlParser applies the window unconditionally today, so it must also ignore the window when its cache has items. For that to hold, HtmlParser also needs to reset its fragments RingBuffer whenever it opens a fresh tokenizer, so the cache holds one pass in order.

A test should page seven paragraphs forward, seven back, and repeat for each of the three formats. At every step it should assert that the paragraph number changes by exactly one.